The feed interaction list still reads avatars through the image loader's old per-type cache accessor, which is being renamed across the adapters. This list needs to follow the new name so cached face images still show at once and the build keeps compiling.

Right now, when a row has a usable face URL, the adapter tags `holder.actionIcon` with it. It then checks `imageLoader.getCache(0)` for that URL and, on a hit, sets the cached bitmap. On a miss it goes to the `loadCounts` logic, which gives up once a URL has failed three or more times. The accessor is being renamed to `cacheForType` in every adapter: the light-user, anonymous-@ and street-message lists, the app center and others. So this call site has to move with them. The cache slot must stay 0, because avatars live there. Slot 4 is used by the app-center icons.

I could keep a `getCache` alias on the loader instead, but one name across the codebase is cleaner. Whether the old method is dropped still needs a check. Several other adapters also switch their placeholder calls to `setSkinImage`. This adapter already uses `skinApplier.setImage` for the default head, so I leave that alone. A test should pin down two things. A cached URL is shown straight from slot 0. A miss still reaches the retry-count branch.